Across the personal-center and contribution screens, helper methods and overrides use parameter names that mislead readers. Many take a parameter named it even though it is a plain named argument, and others use single letters like i or p. The initStatusbar overrides name their two flags differently in every activity, so each one implies a different meaning for the same base-class arguments. The wanted outcome is consistent names that say what each value is: view, msg, position, and matching names for the status-bar flags. Behaviour should not change. This makes the code easier to read and review.

In MyContributionActivity the initStatusbar override names its parameters isDarkText and isLightBar. The sibling overrides name the same two arguments isTransparent/isLightMode in ContributionRankingActivity and statusBarDark/fitSystem in PersonalCenterActivity. Only the second flag is used: it goes to s() and on to super.initStatusbar, and the first is always replaced with false. Since these are overrides of one base method, I will use fitWindow and isColor in all of them. Those names probably match the base class parameters, but I should check. I will also update the comment that says the first argument is forced to false so it names the parameter correctly. The forcing itself stays as it is.

The other renames are all the same kind of fix. onBackClicked and onPayClicked get view. onLoadMoreFailed and onRefreshLoaded get msg, because the value is an error string. ignoreResult gets loading. The one place that needs care is onPayClicked. Inside the showTextChoiceDialog lambda, it refers to the dialog's value, which is passed to createOrder. The outer parameter was also named it, so that lambda's it shadowed it. Renaming the outer parameter to view removes the shadowing, and createOrder(it) still receives the dialog value. MorePopup in PersonalCenterFragment works the same way: the outer it becomes view, and the lambda's own it keeps its meaning.

The other files need the matching renames too. These include PersonalCenterFragment, PersonalCenterCommentFragment, MagBlackActivity, DetailsCommentAdapter and MorePopup's onItemClick. None of these methods seem to be called with named arguments, but I need to grep for calls that use the old names, because a named-argument call would stop compiling. No test should change. A compile check plus a quick manual run of the pay dialog and load-more rollback confirms nothing moved.